Each backend-driven Robolectric test class, this one included, repeats the same code to start the stub backend before each test and stop it after. The per-test server lifecycle and the seeded sign-in should be defined once and shared by every such test class, so the classes stay consistent and shorter.

Right now LibCopiesTaskTest keeps its own Backend field, starts it with Backend.start() in a @Before setUp and stops it in an @After tearDown. StartTest, AccountTest, the buddy tests, EventTest and CounselingTest all carry near-identical copies, mostly also calling Host.createProviders(), and the buddy tests each duplicate a signIn helper. I am pulling all of that into one abstract base class with a protected backend field, a @Before that starts the server and creates the providers, an @After that stops it with a null guard, and an overridable signIn. This class then just extends it, probably without an import since it seems to sit in the same package, and drops its own field, hooks and JUnit imports.

One behaviour shift here: this test never called Host.createProviders(), and now it will before each test. That should be harmless, but the launcherHandsServerReplyToListener test should still pass with the server's reply reaching the listener. Classes that keep their own @Before, like EventTest, rely on JUnit running the superclass hook first, so the base hooks need names that do not clash with setUp.